The gallery and photo viewer code is full of redundant casts on view lookups and uses a raw map for the pager's fragment references. This forces tests to cast through WeakReference by hand. The code should be type-checked cleanly, so that lookups read plainly and the compiler catches mistakes.

In PhotoViewerFragment, the caption and photo views are fetched with explicit casts to TextView and ImageView around findViewById. The generic findViewById infers the target type from the assignment, so those casts are just noise. The same pattern shows up in the gallery activity and the content screen, including casts to LinearLayout that are passed straight into AdBannerLoader.loadBanner. It probably makes sense to drop them all together rather than leave some files half-converted. Behaviour should not change: each lookup returns the same view, and the null check on recyclerView stays as it is.

The bigger issue is that PhotoPagerAdapter.fragments is a raw Map. Every get needs a cast to WeakReference, and reading the fragment out needs a further cast to PhotoViewerFragment. Typing it as Map<Integer, WeakReference<PhotoViewerFragment>> lets autoboxing and the diamond operator remove those casts. DetailTest's page helper can then chain get().getView() directly and drop its WeakReference import. Existing tests should still pass, and their passing confirms that the typed map compiles and resolves correctly.